Push notifications through OneSignal are being dropped from the app, but the application test class still exercises the OneSignal "notification opened" routing. Once the SDK is gone, that test, and probably the whole test class, no longer builds. I want the application tests to compile and run without any reference to OneSignal or push handling. The remaining checks, such as night-mode and network behaviour, should keep working unchanged. This matters because a broken test class blocks every other test in it from running.

Right now `openedPushStartsTheScreenItNames` feeds JSON payloads to `OneSignal.handleNotificationOpened`. It then checks three things through a `ShadowApplication`. An "offerActivity" push must start `ProfileActivity` with `FLAG_ACTIVITY_NEW_TASK`. A "googleplay_subscriptions" push must open the Play subscriptions URL built from the stored "sku" preference. A payload without "activity" must start nothing and not throw. All of that depends on the OneSignal class and its routing. With push support going away, the test has nothing left to verify, so I delete it outright. I don't port it to some new entry point, because there is no replacement behaviour to pin down. Keeping a stubbed version would only preserve dead expectations.

Deleting the test leaves several imports unused: `android.content.Intent`, `com.onesignal.OneSignal`, `ProfileActivity`, `org.json.JSONObject` and `ShadowApplication`. I drop those so the file stays clean and no longer pulls in OneSignal at all. `Preferences` and `SettingsActivity` stay, since the night-mode test above still uses `SettingsActivity`. `Preferences` is probably used elsewhere in the class too, which I should confirm. The static imports (`shadowOf`, `assertTrue`, `assertNull`) are not in these hunks. I still need to check whether the network helper or other tests use them, so unused ones don't trigger lint warnings.

Nothing here adds behaviour, so no new test is needed. The check that matters is that the class compiles without OneSignal on the classpath. The night-mode assertion and the network/DNS tests must still run and pass as before. I should also look for any other test or source file still referencing OneSignal, because it would fail in the same way.